On the booking service change-route form, the route search ignores the start date the user picks. The request to fetch parent routes sends placeholder text ("a") as both dates, so the routes returned don't match the day being booked. The search should use the form's start date. Separately, the spinner selection listeners in this screen should not assume a non-null view is passed on selection.

Right now the search handler calls postGetRoutesBookingParent with the postcode, routeSelected, and the literal strings "a" and "a" for the two date parameters. The backend therefore can't filter routes by the day the parent is booking. The form already shows a start date in spnStartDateChangeRouteSbt, formatted with simplePretty for display. I'll parse that text back with simplePretty and re-format it with simpleDB so the API gets the database date format, then send it as both date arguments. The routes only need to run on the start date, and there's no separate end-date filter for this search. The parse result is non-null-asserted. If the field could ever be empty or unparseable at search time this would throw, so it's worth checking that the form always fills that field before the search button can be pressed.

The three OnItemSelectedListener overrides in this activity declare view as non-null View. The platform can call onItemSelected with a null view, for example when a selection is set before the spinner lays out its children. Kotlin's generated null check then crashes. Changing the parameter to View? avoids that, and the same fix applies to BookingActivity's listener. A test should drive the route search and assert the request carries the formatted start date rather than placeholders.